The coupon list presenter builds its Rx chain with short, unclear single-letter method calls. It uses `b(...)` for the mapping steps, `a(...)` for the error handler and `Unit.a` as the return value. This leaves the pipeline hard to read, and it ties the code to names that the Rx and Kotlin APIs do not expose. The chain should use the standard readable operator and constant names, and behaviour should stay the same.

Today the coupon query is built by `GraphqlUtils.Rx2Apollo.from`. On the io scheduler it passes through `b(...)`, which converts `CouponsListModel` into list items via `CouponListConverter`. It then moves to the main thread and goes through another `b(...)` that calls `onResult` and returns `Unit.a`. Finally an `a(...)` call takes a `Consumer<Throwable>`. From the types involved, the first two are clearly `map` steps. The throwable consumer is an error side-effect, so `doOnError`, and `Unit.a` is the Kotlin `Unit.INSTANCE` singleton. Nothing about threading or ordering changes. `observeOn` is already spelled out here, and I keep it.

The same unclear-name pattern runs through the other presenters and view models, such as the goods list, fashion, tao-code and shipping dialog code. There `c(observer)` becomes `subscribeWith` and a terminal `a(observer)` becomes `subscribe`. So I rename consistently across those files rather than patching only this one. I am careful to map `a(...)` by its argument. A `Consumer<Throwable>` means `doOnError`; a scheduler means `observeOn`; an observer means `subscribe`. In each case this is a rename only. A test should check that a successful query still reaches `onResult`, and that an error still reaches the throwable handler's view check.